In the full-screen photo viewer for my own photos, the progress spinner and "loading" text vanish the instant a page is created, long before the image has actually arrived. On a slow connection the user sees a blank page with no sign that anything is happening. The loading indicators should stay visible until the image has finished loading or has failed.

Right now `instantiateItem` calls `imageLoader.displayImage(path, imgDisplay)` and then immediately sets `show_photo_progressbar` and `show_photo_loading` to GONE. Universal Image Loader's `displayImage` is asynchronous, so those indicators get hidden in the same frame the request is queued, not when the bitmap lands. The fix is to hide them from a loading listener instead. I'll use a `SimpleImageLoadingListener`, because it lets me override only `onLoadingComplete` and `onLoadingFailed` rather than implementing every callback. Both paths have to hide the indicators. Otherwise a failed load would leave the spinner running forever. I'm leaving `onLoadingCancelled` alone for now. I look up the two views once, before the call, and keep them in final locals so the anonymous listener can capture them. The surrounding try/catch stays as it is.

The companion `ShowPhotosFullImageAdapter` has the same premature-hide pattern. I'm changing it the same way, passing its existing `defaultOptions` along with the listener. To check the result, throttle the network and confirm the indicators stay visible until the image appears. Then load a bad URL and confirm they disappear once the load fails. A cached image should still clear them almost immediately.